The editor's shape (background) tab listener still refers to EditorActivity's tab icons, text field, panels and grid data under names that no longer match what the activity and its other listeners use. The sticker, texture and done-button listeners are being moved to the activity's current names, and this one has to follow or it drifts out of step. Tapping the shape tab should behave exactly as before: highlight its own tab, hide the keyboard and the other bottom panels, and show the background grid filled with the color data.

Right now onClick resets keyboardButton, fontButton, colorButton, alignmentButton and doneButton to the text_font drawable and highlights textureButton with color_text2. It hides the keyboard for mainEditText, sets fontList and stickerList to GONE, and makes backgroundGrid and backgroundLayout visible. On every click it builds a fresh BackgroundAdapter from EmojiData.items with layout c01489 and attaches it to backgroundGrid. The trouble is not the behaviour but the names. The sticker, texture and done listeners now address the activity through keyboardIcon, fontIcon, colorIcon, textureIcon, alignmentIcon, doneIcon, textInput, fontListGrid, fontColorGrid, colorGrid1 and colorLayout1, and the sticker listener takes its grid data from EmojiData.colors. This listener has to agree with them.

I'm mapping each old reference to the role it plays in the other listeners. fontColorGrid is the panel the sticker tab shows, so it takes stickerList's place. colorGrid1 and colorLayout1 take the background grid and layout. The adapter source moves from EmojiData.items to EmojiData.colors, the same source the sibling in TextCollageActivity2 now uses. I could keep the old fields as aliases inside the activity instead, but that would leave two names for each view and invite the kind of mismatch I'm fixing. The one-panel-at-a-time rule stays the same, and so does the practice of building a new adapter on every tap.

Before finishing I still need to confirm that EditorActivity really declares every one of these fields and that EmojiData.colors holds what BackgroundAdapter expects. Any other callers of the old names would also need a look. A test should tap the shape tab and check several things. fontListGrid and fontColorGrid should be GONE while colorGrid1 and colorLayout1 are VISIBLE. textureIcon alone should carry color_text2. colorGrid1 should hold a BackgroundAdapter built from EmojiData.colors.